The debug page's log card has only one action: it saves the event log to Downloads and opens the share sheet. Someone who just wants to keep the log on the device, with no app to send it to, has to back out of the chooser and has no confirmation that the file was written or what it is called. I want a second action that saves the log and tells the user it was saved, including the file name.

Today LogCard has a single button that calls vm.exportLog(). The saved log's URI arrives once on vm.logShare, and the card wraps it in a chooser intent built inline from logSendIntent. The only result the user ever sees is that chooser. I'll add a second FilledTonalButton labelled log_export, with a Save icon, that calls a separate view-model entry point, exportLogAndShare. That path writes the same "HiddenLeaf-log-…" file to Downloads but reports back with a dialog (log_saved_title, with a log_saved message naming the file) instead of the chooser. The confirmation probably lives in TexFailDialog, which the screen hosts alongside DebugScreen, since that dialog already handles results from the view model. I'll also move the inline chooser call into a shareLog(ctx, uri) helper so the collector stays short. It should stay in runCatching, so a device with no share target still doesn't crash.

The existing test gets renamed and extended. It still taps log_send and checks both the Downloads file starting with "Hidden Leaf log" and the ACTION_CHOOSER with a "HiddenLeaf-log-" stream. It then taps log_export, waits for the saved title, and checks that the message names a file that really exists in Downloads and starts with "HiddenLeaf-log-". That matters because the first export has already left a file there, so the name check must match one of the listed files rather than just any text.